The quick search test and the start command each carry their own copy of the same setup. It starts the stub server once per class, points the `launcher.server` property at it, and stops it afterwards. Every new run that needs the app to find that server from its start would need another copy. I want this setup written once and shared, so that all such runs start the server the same way and stay in step when it changes.

Today `QuickSearchTest` and `StartApp` each hold a static `HttpServer`. In a `@BeforeClass` method they start `StubServer` on port 0 against `target/stub-server` and set the `launcher.server` system property to its base URL. An `@AfterClass` method stops it. The two copies are the same. The point of doing it at class level is that the server and the property exist before Robolectric creates the application, so the app sees the right server setting from its start. A per-test `@Before` would probably come too late for that.

I'll put the static server and both class hooks in one abstract base class, `AppServerTest`, in the `cn.belrotor.launcher2.hub` package, and have both classes extend it. JUnit runs a superclass's `@BeforeClass` and `@AfterClass`, so the order stays the same. I prefer inheritance over a `ClassRule` helper because neither class extends anything else today. A base class also keeps the "before the application is created" intent in one documented place.

The `HttpServer`, `File`, `AfterClass`, `BeforeClass` and `StubServer` imports go away where they are no longer used. `StartApp` still uses `File` for other work, so it keeps that import. Neither class names its hooks `startServer` or `stopServer` anymore, so nothing hides the base class's methods. Still to check: that `AppServerTest` sits where both test classes can see `StubServer`, and that both still pass with the server reached through the inherited setup.